The scroll code is hard to read and invites mistakes. The hit-test method on objects is named `inArea2`, which suggests an older `inArea` variant that nobody can find. The scroll controller's constructor assigns `sampling` twice, and a comment has to explain the dead first value. Drawing copies the scroll offsets into throwaway locals. The menu container uses a raw list with casts, a bare numeric save flag and cryptic `mbe` names. I want this cleaned up with no change in behaviour, so the code is easier to follow and change safely.

Right now the controller's constructor sets `sampling = 100` and then `sampling = 3` a few lines later. A comment points out that the first value is overwritten. Only 3 reaches drawing and padding scaling, so I drop the dead assignment and keep one short comment next to the real one. In the draw method, `cx` and `cy` are just copies of `scrollX` and `scrollY`, taken before clipping and translating. I use the fields directly in both the forward translate and the undo translate. The undo is still `-(offsetX + paddingLeft - scrollX)` and the same for y. It only stays correct if nothing changes `scrollX` or `scrollY` inside `content.draw`. Before, the locals snapshotted the values, so I need to confirm that drawing never scrolls. The `canvas.restore()` at the end limits the damage anyway.

The hit test on `BaseObject` is renamed from `inArea2` to `inArea`. It is final, and it takes coordinates relative to the object's top-left corner, with the right and bottom edges exclusive. Every caller has to move with it: the two touch paths in the controller and the move and up paths in the menu container. Other files probably call it too, and the compiler will catch any I miss. I could keep `inArea2` as a deprecated alias, but a clean rename is simpler for internal code.

In the menu container, I make `items` an `ArrayList<BaseObject>` so the casts go away. I replace `save(2)` with `Canvas.CLIP_SAVE_FLAG`, which needs the `android.graphics.Canvas` import, and I rename `mbe` to `item`. I'll check that the constant is 2 on the target API. Since behaviour should not change, a test should check that hits inside and on the edges of a target keep or clear `selected` the same as before, and that scrolled drawing is translated by the same amounts.